The mind-map code uses bare integers for status in two places. Node fold state is checked and set with -1 for closed and 1 for open, in the fragment's handler toggle and in the left, right and root renderers. NodeLayout selection is set with 0 and 1. Nothing in the code says what these numbers mean without a comment, and a typo in one place would quietly break folding or highlighting. Both kinds of status should use named values, with no change in behaviour.

Right now the fragment's handler click reads the node's status and opens the node when it is -1, otherwise closes it. onCloseNode sets status -1 and onOpenNode sets 1. Each of them sets the status a second time after focusNode, repeating the same value. The three renderers also compare against -1: the right and left renderers to skip drawing child connector lines for a folded node, and the root renderer to pick nodeItemMargin over 0. On the selection side, the fragment resets the old selectView to 0 and marks the new one 1, and the clear path sets 0 too. The comment says "Status -1 marks a closed node and any other value counts as open". That is true only because every test is against -1, and nothing in the code enforces it.

My plan is to replace these numbers with constants that already exist, or that I define in the model. For fold state I use Node.STATUS_CLOSE and Node.STATUS_OPEN. For the view I use NodeLayout.selected and NodeLayout.unselected. The constants belong to the types that own the field, so each renderer needs an import of Node. I am not switching to an enum. getStatus and setStatus deal in ints and the value is saved through getMindManager().save, so an enum would mean touching persistence for no gain. The constants must keep the same values: STATUS_CLOSE as -1, STATUS_OPEN as 1, unselected as 0, selected as 1. Otherwise saved nodes would open or close differently.

The duplicate setStatus calls stay as they are. This is a pure renaming. A test should check that the constants hold those exact values, and that a node saved closed still skips its child lines and gets nodeItemMargin from the root renderer.